In the Ascalon blade renderer, the locals that hold the model's state before a render pass have misleading names. `direct`, `length` and `fusedInHand` say nothing about the hinge fold angle, the blade's y-scale, or the visibility and skip-draw flags they actually hold. That makes the save-and-restore logic around the shared baked model hard to check. The locals should be renamed to say what they save. Rendering behaviour must stay exactly the same.

Both render paths in this renderer follow the same pattern. They save some fields of the shared baked model, overwrite them, draw, and put them back in a finally block. The locals doing the saving are called `direct`, `length` and `fusedInHand`. In the first path they hold `hinge.xRot`, `blade.yScale` and `hinge.visible`. In the second path the same `fusedInHand` name holds `blade.skipDraw`, a different field. So one name stands for two unrelated flags, and the other two names don't hint at the fold angle or the scale. Anyone checking that each restore matches its save has to trace every assignment by hand.

I'll rename each local after the field it preserves: `savedFold` for the hinge rotation, since the value written over it is `fold`, and `savedYScale` for the scale. For the booleans I'll use `savedVisible` in the first path and `savedSkipDraw` in the second, so the two flags stop sharing a name. An alternative is to pull the save and restore into a small snapshot helper shared by both paths. But the paths deliberately save different sets of fields, as the comment about only `skipDraw` explains, so a shared helper would either hide that difference or need options. Renaming is the smallest change that makes the code readable.

This changes no logic. The order of assignments, the early return, and the finally blocks stay the same, and the existing comments still fit. There is nothing new for a test to pin. The check that matters is still that after either path, including one that throws, the hinge rotation, blade scale, and visibility or skip-draw flag are back to their earlier values.